When a GPS sport starts with model 2, the screen title reads "cross-country run". Model 5 shows "run". The sport list and the history name these two the other way round, so the live title should follow them and users see the same name everywhere.

In initView, GpsSportActivity reads the "model" intent extra, which defaults to 1, and maps it to a title string resource. Today 2 maps to sport_type_cross_run and 5 maps to sport_type_run. Per the sport list and history naming, 2 means run and 5 means cross-country, so these two entries are simply transposed. The fix swaps the two resource ids. I also extend the comment so the agreed meaning of 2 and 5 sits next to the mapping. The other values, 1, 3, 4 and 6 through 16, stay as they are, and out-of-range values still leave the title unchanged.

I am not renumbering the model values, because callers and stored history probably depend on them. I should still check whether other places in this activity branch on sportModel 2 or 5 with run-specific assumptions. A test should start the activity with model 2 and with model 5 and assert the resulting title text for each.